Callers of JCNetworkManager pass the HTTP method as a bare integer, such as 1 for POST, 0 for GET and 2 for PUT. That is hard to read and easy to get wrong at the sign-in and sign-up call sites, and elsewhere too. Call sites should name the method they mean, so intent is clear and typos are less likely.

In this authorization manager, both the sign-in request built from pathKey and the customer-register request call requestStringByObject with a literal 1 as the method. Going by the other call sites, 1 means POST, 0 means GET and 2 means PUT. Nothing at the call site says so, and a reader has to know the convention. A wrong digit still compiles and sends the wrong verb. I'll switch these two calls to the named constant JCNetworkManager.Method.POST. I'm not defining local constants here, because the mapping belongs with the network manager and every manager should share it.

The same substitution has to happen wherever these methods are called. That covers the customer, order and cart managers and UploadPhotoActivity, using GET, PUT and POST to match each existing integer exactly. This is a pure rename of meaning, so every request must keep the verb it sends today. A test should check that sign-in and sign-up still go out as POST to the same configured URLs.